The trail camera sketcher plugin no longer matches the layer-creation API it uses. Its five calls to `createAndAddLayer`, and the `RuntimeLayerDefinition` values passed to them, still use the old named arguments, so the plugin probably fails to build. Bring these call sites in line with the current parameter names. The layers must keep their current behaviour: the same ids and source, the same filters and icon settings, the same fold for the pin and archived layers, and the same stacking of the highlight and direction layers relative to the pin layers.

The plugin registers five symbol layers, and all of them read from "trail-cameras-sketcher-source-id". The pin layer and the archived layer are placed with `fold = MapLayerFold.WAYPOINT`. The current-placement highlight is anchored to the pin layer, and the archived highlight is anchored to the archived layer, both through `anchorLayerId`. The direction-arrow layer goes under the pin layer through `belowLayerId`. Every call passes its `RuntimeLayerDefinition` as `layerDefinition` with a `layerType` field, and passes its styling lambda as `layerConfiguration`.

No other code file changes alongside this one, so the layer-creation API has probably already moved to new parameter names, and this file is the remaining stale caller. Because Kotlin named arguments must match the declared names exactly, every one of these calls would fail to compile. The fix is to use the names the API now expects. `definition` replaces `layerDefinition` and `type` replaces `layerType` inside `RuntimeLayerDefinition`. `belowFold` replaces `fold`, `properties` replaces `layerConfiguration`, `aboveLayer` replaces `anchorLayerId`, and `belowLayer` replaces `belowLayerId`. I keep every call named rather than switching to positional arguments. Several parameters are optional and the calls skip different ones, so named arguments are the only readable and order-proof way to express that.

The part that needs care is meaning, not spelling. `fold` becoming `belowFold` suggests the fold parameter now says explicitly that the layer sits beneath the given fold. I still need to check the helper's declaration to confirm this is the same placement the old `fold` gave. Otherwise the pin and archived layers could move relative to other waypoint content. The same applies to `anchorLayerId` becoming `aboveLayer`. The comments describe the highlight layers as anchored to the pin layers, and I expect "anchored" meant stacked directly above. If the old anchor meant something else, though, the highlights could end up under the pins and vanish. I will confirm that in the helper before relying on it. `belowLayer` for the direction arrow matches the existing comment, which says the arrow is drawn under the pin.

Creation order also matters, and it stays the same. The pin and archived layers are created first, then the two highlight layers, then the direction layer. The relative placements name the earlier layers by id, so those layers have to exist in the style when the later calls run. The comment about the highlight layer being created after the pin layer still holds. The lambdas passed as `properties` keep the same casts to `SymbolLayer`, the same icon expressions and the same overlap and placement flags, so the icons render as before. The comment about the "trail-cameras-current-placement-<bg>-<fg>" image id still describes the icon expression accurately.

Beyond this file, I should search the project for any other callers of `createAndAddLayer` or constructors of `RuntimeLayerDefinition` that still use the old names. If any remain, they need the same treatment. Since this is the only code file changing, I expect this plugin is the last one, but a full build will confirm it. The comments here talk about anchoring and placing below, which still matches the new wording, so they can stay.

For tests, the main check is that the module compiles. After that, a test or manual check should pin down the resulting layer order. The direction layer should sit directly below "trail-cameras-sketcher-symbol-layer". Each highlight layer should sit directly above its base layer. The pin and archived layers should land under the waypoint fold. Checking the style's layer list after the plugin initialises would catch any semantic difference hidden behind the renamed parameters.